When a new WeChat account is created and the stored "wx_key" preference is missing or empty, the app refuses creation and shows the "获取用户数据出错！" toast. The loading spinner stays open, though, so the user is stuck behind it. The spinner should close on that error path.

Right now CreateNewUserTask runs wxCreateNewUser in doInBackground. Because Spring's isEmpty treats null and "" the same, a missing key skips user creation and posts a Runnable to the UI thread that only shows the error toast. The loading dialog opened for the confirm flow is never dismissed there, so it stays up on top of a failed attempt. I'll call activity.dismissLoadingDialog(activity.getActivity()) inside that same runOnUiThread Runnable, just before the toast, and update the doc comment to match. That keeps the dismissal on the UI thread and ties it to the exact branch that fails. Other failure branches of the task probably need a look for the same gap.

In WeChatLoginTest I'll add a test that starts an unlinked login with a fresh openId, removes "wx_key" from the default preferences, and clicks the dialog's positive button. It then grabs the latest dialog as the spinner and waits for the toast text. The test should pin down that the spinner is no longer showing and that app.getToken() is still null, since no session should be created.